The background music handling is built as if the game had several loops to choose from, but the menu music is the only loop there is. Every screen asks for it, and the game screen starts it as well. I want one menu loop that is created once, simply carries on or resumes when a screen asks again, and is no longer started from the game screen.

Right now setBackgroundLoop maps the MUSIC_MENU sentinel (-1) to R.raw.music_menu, or takes the argument as a raw resource. It keeps mMusicResId so it can tell whether the loop already playing is the one requested. If it is not, it stops the current player and creates a new one. Since only R.raw.music_menu is ever used, that branch and the id bookkeeping guard a case that cannot happen. I will drop the constant and the field. Any existing player will then just get resumeMusic, and otherwise the menu loop is created with looping on. The loop argument stays so callers keep compiling, and the doc says screens pass -1.

Without the constant, every caller of Sound.MUSIC_MENU has to pass -1 instead. GameScreenActivity's call goes away entirely, and other screens still need a look. The stopMusic call is no longer needed before creating, because creation only happens when mMusic is null. If MediaPlayer.create returns null, mMusic stays null and the next call tries again. A test should check that a second call reuses the same player whatever argument it gets, and that a failed create does not leave a half-set state.